Every JSON parser in the app calls the shared string-validation helper with a bare 1 or 2 to say whether it expects a top-level array or a single object. Readers have to check the helper or nearby comments to learn what each number means, and a wrong digit is easy to miss in review. The mode should be readable at every call site, such as in the task, task-form, field, catalog, route, response, outbox and order parsers, with parsing behaviour left exactly as it is.

Today each parser calls GsonParser.validateJsonString(jsonString, n), where n is 2 for single-object parses such as parseTask, parseTasksList and parseTaskForm, and 1 for top-level list parses such as parseTaskForms. The only clue is comments like "The second argument is 2 here… and 1 only in parseTaskForms," repeated in several parser classes. That shows the magic numbers need explaining everywhere they appear. I'll pass named constants from GsonParser instead: JSON_OBJECT_TYPE in place of 2 and JSON_LIST_TYPE_ARRAY in place of 1. I'm not switching to an enum because that would change the helper's signature and every caller at once. Constants keep the int parameter, so this is a pure rename at the call sites. The constants must hold exactly the values the helper already branches on, which I still need to confirm in GsonParser.

The edit is mechanical, so I'm mapping each call to its existing digit, not to what the method's return type seems to imply. parseRoutesList, for example, passes 2, so it gets JSON_OBJECT_TYPE unchanged. Whether that mode is right is a separate question. The sweep has to cover every caller across the parser classes, including the field, catalog, route, response, outbox and order parsers and any not yet checked. Comments that still mention "mode 1/2" probably need a later pass. Tests should check that each object parser still accepts a JSON object and each list parser still accepts a JSON array, with results identical to before.